The list fragment talks to its pull-to-refresh layout through short method names (`n()`, `O()`, `a(true)`, `c0(false)`, `V { }`) whose meaning is unclear. Anyone reading the paging logic has to guess which call ends a refresh, which ends a load-more and which marks the end of data. These calls should use the refresh layout's readable API, and paging behaviour should stay exactly as it is now.

Today `onViewCreated` calls `c0(false)` and registers a `V { ensureLoginAndLoad(false) }` block. From context these most likely disable pull-to-refresh and attach the load-more listener. In the result handler, `n()` follows a refresh that replaced the items, and `O()` follows an append. `a(true)` runs in two places: when `page > bean.totalPages || resultSize < pageSize`, and in the no-data branch when `page == 1`. I'm mapping them to `setEnableRefresh`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData` on the SmartRefresh `RefreshLayout` API. Other fragments get the same treatment, along with `G` becoming `setOnRefreshListener` and the opaque `j_2` parameter type becoming `RefreshLayout`. I'm calling the library directly rather than adding a wrapper, so every fragment reads the same way and nothing new needs maintaining.

This must stay a pure rename. One difference from the other fragments needs care. Here `finishLoadMore()` runs even when an appended page is empty, whereas TabMainChargeFragment and PuzzleFragment only call it inside the `size > 0` check. I'll keep that as is. The condition that triggers `setNoMoreData(true)` is also unchanged.

The other callers of these short names in further files still need a look to finish the migration. A test should check three things. An appended page shorter than `pageSize` sets no-more-data. A first page with no data shows `emptyView` and also sets no-more-data. Load-more still calls `ensureLoginAndLoad(false)` while refresh stays disabled.